Serializing an entity to XML can produce invalid documents. Field values that contain ampersands are not escaped, and values that contain NUL characters are written as they are. Parsers reject the resulting XML. Simple field values should always come out as well-formed, correctly escaped XML text.

For non-Entity fields, the serialization method wraps `Utils.getSimpleString(value)` in the field tag and passes it through `transfer2XmlString` twice. That helper escapes `<`, `>`, `'` and `"` but not `&`, so a raw `&` stays in the output and breaks the XML. The double call does no harm right now, because none of the escapes it produces contain the characters it replaces. Once `&` is escaped, though, running it twice would turn `&lt;` into `&amp;lt;`. So I make it a single call. I escape `&` first, so the entities created by the later replacements are not escaped again. NUL cannot appear in XML 1.0 at all, so I strip it before escaping.

Other control characters are also illegal in XML, and I am not handling them here. That probably deserves a look. Other callers of `transfer2XmlString` now get `&` escaped too, which is what they should get. A test should round-trip a value containing `&`, `<`, quotes and `\0` through the serializer and an XML parser, and check that there is no double escaping.